The generated data binding classes in cn.melvorio.binding, including the one for the course-info detail fragment layout, refer to the data binding base class, component type and helpers by short, unclear names such as android.databinding.ac, android.databinding.j, android.databinding.k and single-letter methods like a(), e(), f(), g() and j(). Nobody can tell at a glance what these classes override or call. I want them written against the data binding library's public, descriptive API: ViewDataBinding, DataBindingComponent and DataBindingUtil. Behaviour should not change: inflation, the root tag check, dirty-flag handling and the empty variable handling should all stay the same.

The binding for R.layout.t_courseinfo_detail_fragment extends android.databinding.ac and takes an android.databinding.j as its component. Its constructor calls super with 0 observed fields and maps three binding slots through a(component, view, 3, sIncludes, sViewsWithIds). It then casts slot 0 to the LinearLayout root, slot 1 to the XRecyclerView and slot 2 to the Space, tags the root with a(view), and finishes with f(). f() sets mDirtyFlags to 0x1 under the lock and calls j(). g() reports pending work while the flags are nonzero. e() reads and clears the flags. The two overloads a(int, Object) and a(int, Object, int) both return false. The static inflate and bind helpers go through android.databinding.k.a(...).

The problem is the naming. The name a() means four different things here: a helper that maps bindings, one that sets the root tag, a public method that sets a variable, and a protected method that handles field changes. The name j() also appears twice with different meanings, once as the component type and once as the rebind request. The comments have to explain the flag lifecycle in terms of f(), g() and e(), and a reader has to guess what those are. I want this class, and its siblings StudentBaseItemBinding, StuCourseDetailHeadBinding and StatusDialogLayoutBinding, to read as ordinary ViewDataBinding subclasses.

I will rename everything in place and leave every method body as it is. The code also suggests a lighter option: keep the fully qualified android.databinding.* references and only add comments. That leaves the overload confusion in place, so I will import DataBindingUtil, ViewDataBinding and DataBindingComponent and use their simple names instead. The mapping is as follows. The class ac becomes ViewDataBinding, the nested b_2 becomes ViewDataBinding.IncludedLayouts, and j becomes DataBindingComponent. The static k.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument k.a(...) becomes DataBindingUtil.inflate(...). On the instance side, a(component, view, …) becomes mapBindings, a(view) becomes setRootTag, f() becomes invalidateAll, j() becomes requestRebind, g() becomes hasPendingBindings, and e() becomes executeBindings.

The overloads are where I could slip. The public a(int variableId, Object variable) has to become setVariable. The protected a(int localFieldId, Object object, int fieldId) has to become onFieldChange. If I swap them, the @Override annotations should fail the compile, so they serve as a check. This file spells the includes type as the qualified android.databinding.ac.b_2, while the sibling files use bare b_2, and both have to end up as ViewDataBinding.IncludedLayouts. The comments that mention f(), g() and e() need the new names so they don't point at methods that no longer exist. The slot count of 3, the cast order, mDirtyFlags starting at -1 and being narrowed to 0x1, and the tag string "layout/t_courseinfo_detail_fragment_0" all stay exactly as they are.

The same rename has to go through every binding class in cn.melvorio.binding, including ones I haven't opened yet. I also need to check any callers that invoke f(), e(), g() or a(...) on a binding instance, such as activities, adapters or a binding mapper. Those probably need updating too, or they will stop compiling.

A test should inflate R.layout.t_courseinfo_detail_fragment through both inflate paths and check three things: the recycler and space fields are non-null, hasPendingBindings() is true after construction, and it becomes false once executeBindings runs. It should check that bind() on a view whose tag is missing or different throws a RuntimeException whose message starts with "view tag isn't correct on view:". It should also confirm that setVariable returns false for any id.